The sequence converters that carry lists such as FavoriteItem across the FFI boundary depend on vaguely named shared helpers in an unrelated utility package to total per-item sizes and to write the count header. That hides the wire format in code nobody reads alongside the converter, and it treats per-item sizes as plain signed longs even though they are unsigned byte counts. I want each sequence converter to spell out its own layout: a 4-byte item count followed by each item in order, with sizes summed as unsigned values. The bytes written must stay exactly the same.

Today allocationSize_I7RO_PI collects each FavoriteItem's size into a List<Long> via ProtoUtil.addLongValue, then adds 4L to AppUtils2.sumLengths of that list. write calls ProtoUtil.writeSizeAndIterate, which presumably writes the count and hands back an iterator, and each item then goes through FfiConverterTypeFavoriteItem.INSTANCE.write. The converter's behaviour depends on what those helpers do, and their names only hint at it. I would rather the converter state its layout directly, so that it can be checked against read next to it.

For sizing, I store the per-item sizes as ULong, boxing each long through UnsignedBoxes.boxULong, and add them with UCollectionsKt.sumOfULong. This matches the unsigned nature of a byte count and uses the standard library sum rather than a local helper. UnsignedBoxes is referenced without an import, so it probably lives in this package and still needs confirming. An unsigned sum produces the same 64-bit pattern as the signed one, so the result returned as long is unchanged. An empty list still gives 4, and the comment's example still holds: five 12-byte items come to 64. For writing, I call buf.putInt(list.size()) and then list.iterator(). This keeps the 4-byte count ahead of the items and keeps iteration order, which read relies on.

The same rewrite applies to the FileKind, HomeCard, FileRow and HomeSection sequence converters, and probably others. Once they all move over, AppUtils2.sumLengths and the two ProtoUtil helpers may have no callers left. That needs checking before deleting them. A test should round-trip an empty list and a multi-item list. It should check that the bytes written equal allocationSize_I7RO_PI, that the first int is the count, and that read gives back the items in the same order.